The homepage jobs test class includes checks for the "my level" screen and the FAQ screen. These sit outside the jobs this suite exercises and add fragile, data-dependent waits. I want the homepage job tests trimmed back to the core jobs, such as news search and poster making. The suite should stay focused and keep compiling cleanly, with no leftover imports for the screens it drops.

Right now HomepageJobsTest has two tests after the guider-news search test. The first, myLevelShowsTheLevelAndItsRights, builds MyLevelActivity and waits for "银牌导购" in my_level_level_name_tv and for "专属佣金" in the rights list. The second, faqListsTheQuestions, builds AboutQuestionsActivity and looks for two question strings in rcv_question. Neither belongs to a numbered job like the "job 12: make a poster" section that follows them. Both also depend on specific seed text, so they mainly add noise to the suite. Another job test class is getting the same kind of trimming: a reminder test is being dropped from the message jobs. I'll delete both test methods and also the MyLevelActivity import, which nothing else here uses.

Before dropping the AboutQuestionsActivity reference, I need to check whether its import is still used elsewhere in the class. The same goes for assertNotNull and the waitFor lambda helper. If they become unused, I can leave them or tidy them up, as long as the class still compiles. The remaining tests should run exactly as before: the news search test still waits for "围巾的十种系法" and asserts that "冬季穿搭指南" is absent.